Password sign-in does not go to the workspace the user picked: the request carries this device's random id where the chosen workspace's org id belongs. Signing in with username, password and location should reach that workspace, persist, come back after a restart and clear fully on sign-out.

Today credentialLogin calls clinicalApi.login with sessionStore.deviceId() first. That is a UUID kept in preferences, created on first use and unrelated to the workspace. The other three arguments carry the username, the password and the location uuid, despite the unclear names phone, deviceCode and rememberedDeviceCode. With the device id in front, the login is probably not scoped to the chosen workspace at all. I am switching the first argument to sessionStore.currentId(), which I take to be the chosen workspace's org id, and rewriting the comment to match. I am not renaming the parameters here, because that would spread into ClinicalApi for no gain.

A password sign-in leaves session cookies rather than a token. So hasToken has to count the "cookies:" entry, and clearToken and clearSession have to remove it. The interceptor should also drop a cookie that the server sets to an empty value. Tests should pin down several things: a sign-in at the first listed location lands on reception, a restart restores the session and its display name, sign-out leaves no session, and a wrong password leaves authError containing "Invalid username or password" with authBusy false.